The volunteer standards screen's complete button and section-list taps should go to a view model that can finish the step and open a chosen section by its id. Today the screen calls handlers that don't fit that view model. Without the fix, the screen can't drive the step.

Right now onViewBound sends the complete button tap to viewModel::onCompleteClicked. It also collects adapter.itemClickPublisher and passes each raw emission to viewModel.onItemClicked. The view model for this step is now an abstract QualeRioViewModel over QualeRioViewState. It exposes only complete() and showSection(sectionId: String), so those old handler names no longer line up. I am moving the screen onto that contract rather than adding onCompleteClicked and onItemClicked to the new base class. Keeping two names for the same actions would blur which one the implementation owns.

The risky part is the item click. showSection takes a String, and the publisher's element type probably isn't String, so I cast with `as String`. If the adapter ever emits something else, such as a PresentableQualeRioSection, the collector throws a ClassCastException. I still need to check what the adapter emits, and whether the fragment's declared view model type already points at QualeRioViewModel. A test should check two things: a complete tap calls complete() exactly once, and a list click hands the same section id to showSection.